In the PDF file list, renaming a file to the name of another file in the same folder can overwrite that file, and the user loses it. Renaming onto an existing name should be refused with the same "already exist" message that an unchanged name gets. Also, when the system recreates the screen while the "more" sheet is open, the sheet loses the file it was acting on, so actions like delete stop working.

Today the rename check compares sourceFile with destinationFile. File equality compares paths, so the check only catches a name that has not changed. Any other clash goes straight to renameTo, which can replace the target, probably depending on the platform. I will also refuse the rename when destinationFile.exists() and show the same "File name already exist" toast. Checking exists() in the same condition keeps one path for every refusal, and it avoids relying on how renameTo behaves on a clash.

The sheet keeps the chosen file in a plain field, and that field is empty after recreation. So I save it in onSaveInstanceState and restore it in onCreate. That only works if ModelPDFFile is Serializable. The list also has to survive recreation: the view model should replace its results instead of adding to them, and the fragment should observe with viewLifecycleOwner. Tests should cover renaming onto b.pdf, checking that both files keep their page counts, and recreating the screen, then deleting b.pdf from the restored sheet while a.pdf stays.